The table list screen still extends the old BaseActivity2 and opens the category editor, the add-table screen and the QR export screen through the static UiUtils.startActivity. Sibling screens are moving to BaseActivity and its navigator. This screen should do the same, so that all screens share one base and one navigation path.

Today TableListActivity extends BaseActivity2. Its click handler switches on the view id and, for btn_category, btn_add and btn_out, calls the static UiUtils.startActivity with EditTableCategoryActivity, AddEditTableActivity and SaveTableQRActivity. The other screens in this migration, such as the value-added service screens and AddEditTableActivity, now extend BaseActivity and go through the navigator it provides instead of UiUtils. This screen should follow that pattern so the old base and helper can probably be retired. I need a simple start with no extras here, so navigator.startActivity fits. startActivityWithExtra is only for screens that pass JSON.

The switch and its three cases stay as they are. Only the base class and the navigation calls change. I still need to look at what else the class relies on from BaseActivity2, such as lifecycle hooks or fields around listFragment, and check that BaseActivity offers the same. A test should check that each button opens its matching activity.